A successful installment inquiry (command 111) only shows the bank's reply, so the user has to start the payment again and type in the amount due. The app should go straight on to the payment screen with that amount already filled in. Tests need to be able to wait for that screen.

Today awaitReply() in BankTestSupport keeps delivering SMS replies and idling the main looper. On each round it drains the started activities and returns as soon as one of them is ResponseActivity, built and set up through Robolectric. Splash screens in between are skipped. Navigator is about to send a 111 whose Result is 10 to PaymentActivity instead, with the inquiry's request and the amount due added. After that, awaitReply() would never match for that case and would end in "the bank's reply was not shown".

I'll make the method generic over the screen class and keep the no-argument form as a wrapper for ResponseActivity, so existing callers don't change. I'm choosing this over a second loop written just for PaymentActivity, which would copy the polling and skipping logic. A test should check two things. First, a successful 111 lands in PaymentActivity and its REQUEST_INFO carries the extra amount parameter. Second, a failed 111 still lands in ResponseActivity.